Several test classes each carry their own way of faking an installed app. One registers a launcher activity, one forgets to, one can mark the app as a system app, and another has its own sign-in and server-call helpers. The copies drift apart, and a test can pass or fail depending on which helper it happens to use. I want one shared way to install a fake app, user or system, that every test uses. Each test should still decide for itself when the app list is reloaded.

Today the search test's setUp calls its own public static install(app, pkg, label). It builds a PackageInfo with a non-localized label and a publicSourceDir under /data/app. It installs that through the ShadowPackageManager, adds a pkg.Main activity with a MAIN/LAUNCHER intent filter, and calls Host.newProcess. Then it waits until AppInfoCache can find the package. The user-center test has a similar setup spread out: it calls the shared TestUser install and then adds the camera's launcher activity by hand. The app-list test keeps a private install that takes a directory and flags, so it can put an app under /system/app with FLAG_SYSTEM. None of these agree on what an installed app looks like.

I am moving all of this into the shared TestUser helper, which a boolean tells whether the app is a system app. That boolean covers the app-list case, where the clock must be left out as a system image. It also means every fake app gets the same package entry, presumably with the launcher activity registered as before, which the "打开" button test depends on. I leave Host.newProcess out of the helper on purpose. The app-list test installs notes while MainAct is already running and relies on the ACTION_PACKAGE_ADDED broadcast, so a forced restart there would bypass exactly what it checks. Here in setUp I keep the explicit Host.newProcess after installing.

What needs care is the wait on AppInfoCache that the old helper did. Without it, setUp no longer waits until the package is in the cache. I need to check that the search tests still find 文件快传 reliably, either because they wait on their own results or because the reload is quick enough. I also need to check whether anything else called the public static install here, since it goes away along with its imports.